The presenters still set renderer and view state through Java-style setter calls such as setIdleObserver, setShowLightning and setGlContextInitializer. Meanwhile GLView, the map renderer and the precipitation renderer expose these as Kotlin properties. The call sites should use plain property assignment, so the code reads idiomatically and keeps compiling against the property-based APIs. Behaviour must not change.

In MainPresenter, several things are set through setter-style calls: the map renderer's idle observer, which runs checkIfRegionIsCurrent after each camera move settles; the precipitation renderer's lightning flag; and the GL view's context initializer and deinitializer. GLView declares glContextInitializer and glContextDeinitializer as var properties. Their type now changes from a suspend receiver lambda to a suspend function taking a GLContext parameter. The existing block already names its argument `context` and passes it to precipitationRenderer.initialize, so with the parameter form it can be assigned directly. MoreInfoPresenter already assigns renderer.showLightning as a property, which suggests showLightning is a property on the renderer too. I'll switch each call to assignment: idleObserver, showLightning, glContextInitializer and glContextDeinitializer.

The order inside the initializer has to stay the same. initialize comes first, then legend, data, bounds, time, transparency and lightning, and render comes last. GLView's setter also runs a newly assigned initializer on a context that already exists, so assigning it keeps that behaviour. MoreInfoPresenter needs the same initializer and deinitializer edits. Whether idleObserver is really a var on the map renderer type still needs a look. A test should confirm that toggling the LIGHTNING setting still updates the renderer and requests a render, and that re-creating the GL context restores all the renderer state.